The message-center tests miss two things users see. Opening a message checks the title and the publisher line, but nothing checks that the message body actually reaches the detail screen's web view. Pulling up on the list is only checked on the last page, where it must refuse. No test shows that pulling up on a list with more messages than one page loads the rest. Both paths should be covered so regressions in content display or paging get caught.

In MessageJobsTest, the detail test opens a message and asserts its title "一卡通系统升级" and that the publish-date line starts with "信息中心 ". The body is shown in a WebView, wb_msg_center_info_data, and nothing looks at it. I want to assert the exact HTML it receives, "<p>本周六凌晨系统升级，暂停充值2小时。</p>". Robolectric's shadow WebView records the last loadDataWithBaseURL call, so I'll read the data field of getLastLoadDataWithBaseURL through shadowOf. This assumes the fragment loads the body through loadDataWithBaseURL and not loadData or loadUrl. If the assertion comes back null, that assumption needs a look rather than a looser check.

The existing paging test only covers the final page, where onPullUpRefresh returns false and the "content_lastpage" toast shows. The opposite case is untested. I'll add pullUpLoadsTheNextPage. It signs in as 13800000002, which the fake server probably seeds with 12 messages; I should confirm that in the fixture setup. The test then expects the first page to show 10 rows.

Next it calls onPullUpRefresh on the MessageCenterFragment, reached through the activity's fragment manager under android.R.id.content in the same way as the existing test. The call should return true, and then the test waits until there are 12 rows. Waiting for exactly 12 checks that page two is appended to page one, not swapped in for it. It also catches a page loaded twice. The test also needs two new imports, the static shadowOf and android.webkit.WebView.